The Robolectric test classes still carry job codes like J4–J11, J20 and J22 in their class comments and as trailing comments on individual test methods. Those numbers refer to an internal job list that a reader of the tests cannot look up, so they add noise rather than meaning. The class comments should say plainly which app areas each suite covers: places, discover, hotels, agencies, transport, health, food, routes, search and the place map. The per-test tags should go. This matters because the tests should explain themselves without outside bookkeeping.

Right now MekanIsleriTest opens with a Javadoc that begins "Jobs J4-J11, J20 and J22" and then lists the areas in parentheses. Almost every test method also ends its signature line with a comment like "// J5" or "// J4, J22". Examples are kesfetIlceninMekanlariIlceninRengiyle, oteller, acentalar, ulasimTurleriVeAraclar, saglikHastanelerVeNobetciEczaneler, yemekSekmeleri, rotalarKategoriSecimiVeSiraliMekanlar, aramaAdParcasiylaBulurEslesmeyenBosKalir and koordinatiOlmayanMekandaHaritaSimgesiGizli. The codes only mean something next to an external job numbering. The descriptive method names already say what each test checks, so the tags add nothing for a reader.

The fix is purely to comments. I rewrite the class Javadoc so it names the covered features directly: places, discover, hotels, agencies, transport, health, food, routes, search and the place map, all reached from MainActivity. I drop the trailing job comments from the method lines. I keep the feature list that was already in the parentheses and promote it to the main text, because it is the part that carries meaning. Nothing in the test bodies changes. The calls to menudenAc, liste, acilan and detayiAcar, the asserted adapter counts and the visibility checks all stay as they are.

One alternative would be to keep the codes but explain them. For example, I could add a mapping table or expand each tag into a short description. That would duplicate what the method names already express, and it would keep the tests tied to a list that can drift. Another option is to move the codes into an annotation or test category. That adds machinery for information nobody consumes at runtime. Plain removal is the smallest change that leaves the tests self-describing.

The same pattern exists in sibling suites, so the cleanup has to be consistent across them. EtkinlikHaberMedyaTest describes itself as "J12 to J16: calendar, news, videos, images and Harput music". KulturHavaHaritaGeziTest starts with "J17, J18, J19, J21 and J23". Their class comments get the same treatment: the job prefix goes and the feature list stays. Other test files probably carry per-method tags too. I should search the test sources for the remaining "// J" markers and "Jobs J" phrases so none are left behind, including any in the base classes ServisTesti and IcerikTesti. The search has to be careful: an identifier or string literal containing "J" followed by digits must not be touched. Only comments should change.

Edge cases are minimal. Some method lines carry two codes, such as "// J4, J22" on gezilecekYerlerKategoridenDetayaVeHaritaya, and those must lose the whole comment, not just part of it. I also need to avoid leaving trailing whitespace after the opening brace, and keep the Javadoc as a single well-formed line.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every existing Robolectric test in these classes keeps passing under RobolectricTestRunner. The adapter counts must match as before: 13 place categories, 3 hotels, 2 agencies, 3 transport types, 4 health entries and 3 food tabs. After the cleanup, a quick grep for the job-code pattern across the test tree should return nothing.